The SignCenterPopup constructor takes its width and height as parameters named i and i2. A caller can't tell which one is which without reading the body. The signature should say plainly that these are the popup's width and height, the same way SignBottomPopup's constructor should.

Today SignCenterPopup's constructor accepts (Context, SignItem, int i, int i2). It passes i to setWidth and i2 to setHeight after inflating sign_center_pop_view and setting the inviter text. The parameter names tell a reader nothing, so the only way to learn the order is to look inside. SignBottomPopup has the same constructor shape and the same problem. I'll rename both popups' parameters to width and height so the two read the same. I could add a comment or wrap the two values in a size object, but that would change every call site. A rename touches no callers and changes no behaviour.

This is a pure rename. Argument order, types and the values passed to setWidth and setHeight stay exactly as they are, so existing callers still compile and behave the same. A test, if any, should check that a popup built with distinct width and height values reports those same values from getWidth and getHeight, which confirms the order didn't get swapped.